Two field-listing results for SOQL queries are wrong. Asking for subquery fields of `Contacts` also returns fields from a subquery on `Partner_Contacts__r`. `getFieldNames` on an aliased aggregate like `COUNT(Name) total` returns the whole text instead of just `total`. Both should return exactly the intended names.

In the field-name walk, an `AliasFieldContext` is added with `getText()`, which concatenates every child token. For `COUNT(Name) total` that gives the expression glued to the alias, not the alias alone. The alias identifier is the last child of that node, so I take the text of the child at `getChildCount() - 1` instead. A test should assert that `SELECT Id, COUNT(Name) total FROM Account GROUP BY Id` yields `Id` and `total`.

In `enterFieldList`, a field list counts as the requested subquery when its parent's text merely contains the object name. That is a substring test, so `Contacts` also matches `Partner_Contacts__r`. I replace it with an exact `equals` against the object name read from the parent's `ObjectListContext`, through its first child and that child's first child. I still need to confirm that this path lands on the object-name token in the grammar. I guard the comparison with `!hasObject` so the object-list lookup only runs when an object was requested. A test should check that a query with both subqueries returns only `LastName` for `Contacts`.